RoomMapScreen is hard to read and maintain. Its per-room navigation table is filled one element at a time, so the 5×4 link layout is hard to check at a glance. Its drawing calls pass bare anchor numbers (20 and 3), with comments explaining what they mean in MIDP terms. I want this cleaned up so a reader can see the navigation links and image anchors directly. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other screens, such as RewardScreen, AlbumScreen and SoundScreen.

Right now the RoomMapScreen constructor builds navLinks as five four-element arrays. It declares a temporary for each room and assigns its four slots separately. The comment above it says slot 0 is key 12, slot 1 key 15, slot 2 key 13, slot 3 key 14, and -1 means no link. The values are correct, but spread over ten lines with temporaries named n0 through n4 it is tedious to check that, say, room 2 links to 0 on key 13 and to 4 on key 14. Array initializers state each room's row in one line in the same slot order. This produces exactly the same contents, so the existing comment still describes them and stays as it is.

The paint code has a similar problem. paintContent calls drawImage with anchor 20, and a comment explains that 20 is TOP|LEFT. The overlay paint calls GameUtil.drawRegion with anchor 3, and a comment calls it HCENTER|VCENTER. In MIDP Graphics, TOP is 16 and LEFT is 4, giving 20, and HCENTER is 1 and VCENTER is 2, giving 3. Writing Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER gives the same values. The code then says what the comments were explaining, so the anchor comment can go. I keep the useful part of the focus-image comment: the image holds two side-by-side frames chosen by frame and is centred on the icon. I drop the part that translated the number.

I could add named constants inside the class for the anchors or the link table. The Graphics constants already exist, though, and the neighbouring screens use them in the same cleanup, for example RewardScreen's frame draw and AlbumScreen's arrow draws. Doing the same here keeps the screens consistent. I don't touch the offsets, the hotspot arithmetic or the drawWrapped call.

There is no real edge case, since every value is unchanged. The one thing to get right is the order of each row: each initializer must keep the old index positions. A test, if one is worth writing, should check that navLinks still holds {4,2,3,1}, {0,3,-1,-1}, {-1,-1,0,4}, {0,-1,-1,1} and {-1,2,0,-1} for rooms 0 to 4. It could also check that the anchor expressions still equal 20 and 3. Nothing outside this file depends on these literals, so no other changes are needed here.